When the video detail screen is reused for a different video, it can show stale content. If the new video has the same number of images as the previous one, the old pictures stay on screen. The quick-gift row also stays tied to the first video shown. Both should reflect the video currently displayed.

In `render`, the picture adapter is refreshed only when `pictureAdapter.itemCount` differs from `state.imageInfos.size`. The `QuickGiftAdapter` on `pictureGifts` is created only while the adapter is still null. Both checks work for the first video. When a new state arrives with a different `videoId`, the image list is skipped if its size matches. The gift adapter is never rebuilt, so it keeps the old `video` and `videoLocation` it was built with. The `setData(GiftCache.gifts)` call afterwards only swaps the gift list, not the video.

The fix is to remember the previous state before `this.state` is overwritten and compare its `videoId` with the new one. A change of video forces `pictureAdapter.setData` and a fresh `QuickGiftAdapter`. When the same video re-renders, the existing size and null checks still apply, so the adapters are not reset needlessly. I keep the adapter built from its constructor arguments rather than adding setters to it. A test should switch between two videos with equal image counts and check that the images and the gift adapter's video both update.